AbstractFragmentLoader exposes its page queue and loading flag through an odd, unclear holder type named CalendarFragment, not a standard observable. UI code and observers expect the standard lifecycle-aware live data type for these fields, so the loader should expose that type instead.

Right now AbstractFragmentLoader declares pageQueue and loadingFlag as final fields typed CalendarFragment<Page> and CalendarFragment<Boolean>, imported from ContextStore.ViewModelStoreProvider. The name says nothing about what the type does. These fields are plainly observable value holders, and the code around them across the project treats such holders as MutableLiveData. Other classes are being moved to androidx.lifecycle.MutableLiveData in the same way: BindingViewHolder's values, the shared BOOLEAN_CACHE, CipherParams.holder, and the data binding's enabledState. So I'm doing the same here and not keeping a local wrapper.

The fields stay public, final and created eagerly, so anything holding a reference still gets the same instance. I only swap the import and the two declarations. The binder LazyValue and the other imports stay as they are. I still need to check every caller that reads pageQueue or loadingFlag and make sure it only uses methods MutableLiveData has, such as getValue, setValue, postValue and observe. A test should check that both fields are MutableLiveData instances, start with a null value, and that observers get the values that are posted.